The class that dispatches the two-argument Compose callbacks doesn't compile, so nothing that depends on it can run. Its entry method isn't the one `Function2` requires. It also refers to types and composable entry points that don't exist in the project: the scale type, the image vector type, the job status type, and the owners of the listing sheet, the remote image and the status row. I want each kind to reach a real composable: the listing detail sheet, the remote image and the checklist status card. The feed-note kind can't be built yet and should fail with a clear message instead of doing something wrong.

Right now `ComposeActionLambda2` says it implements `Function2`, but its dispatch method is named `i`. The class isn't abstract, so it can't compile, and Compose would never call `i` anyway. The runtime calls `invoke(Object, Object)`. The method switches on `caseIndex`, unpacks the captured slots, null-checks `p2` through `getClass()`, ORs bit 0 into the flags, and forwards to a composable with the composer and `extraFlags`. That pattern is fine. The problem is the names it forwards to and casts against. `Scale`, `ki4`, `JobStatus`, `NostrUiUtils.ListingDetailSheet`, `MacCodec.RemoteImage` and `LazyFactory.StatusRow` don't resolve to anything usable, and I can't tell what `ki4` or `MacCodec` were meant to be.

So the main fix is to rename the method to `invoke` and point each kind at something real. Kind 1 goes to `ListingDetailSheet`. Since it is a Kotlin composable file, I give it a JVM facade name so Java can call it as a static. Its `profile` parameter has a default, so the trailing int the call already passes as `extraFlags` lines up with the default mask the compiler appends after the composer and changed flags. Kind 2 goes to a `RemoteImage` built on coil's `AsyncImage`, called the same way through its facade. Its scale becomes Compose's `ContentScale`. That type change has to happen in the remote-image constructor too, because that constructor stores `behavior` in the slot that case 2 reads back as `third`. Otherwise the cast fails at runtime.

The default branch becomes `LazyFactory.statusCard`, the checklist's status card. Its icon is an `ImageVector` and its status is `StepStatus`. The captured content is stored as a `ComposableLambdaImpl`, and I cast it to `Function3` at the call. That is the shape of a composable content lambda that takes a scope, composer and flags. Before I rely on this I still need to check `statusCard`'s real parameter list, and that `StepStatus` is exactly what the constructor for this kind stores. I also want to confirm the float argument really is a nullable `Float` there.

Kind 0 is the awkward one. It needs `FeedNoteScreenKt.FeedNoteScreen` and `FeedNoteScreenModel`, and those aren't ready. I could simply drop the case, but then byte 0 would fall into the default branch and fail later with a confusing `ClassCastException` when it tries to read a `Function0` as an `ImageVector`. Returning `Unit` quietly would be worse, because the screen would just render blank. So case 0 throws an `IllegalStateException` whose message says where the held-back code lives. That makes the gap obvious the moment anything tries to show a feed note. The removed body should live somewhere it can be restored from once those two types exist.

Other pieces need to land at the same time: the two new Kotlin files with their `@file:JvmName` facades, the imports for `ImageVector`, `ContentScale` and `Function3`, and any callers that build the remote-image lambda. Those callers now have to pass a `ContentScale`, and they are worth a search. The comment on the default branch should name the status card so the old `StatusRow` reference doesn't send anyone looking for a function that doesn't exist.

For tests, I want a check that each kind, invoked through the `Function2` interface, reaches its composable, and that the flags reaching the callee always have bit 0 set. Kind 2 needs a test that a `ContentScale` passed to the constructor comes out intact on the image. Kind 0 needs a test that it throws `IllegalStateException` with the message naming where it waits, and that it never falls through to the status card. A null second argument should still fail at the `getClass()` check before anything is drawn.